The profile-setup tests have their own private helper that drives a spinner selection the way a user's tap would. A new teacher-home test suite needs the same behaviour, and copying it again would let the two copies drift apart. Spinner picking should live in the shared test support so every Robolectric test selects dropdown entries the same way.

Today ProfileSetupTest has a private `select` that finds the Spinner, looks up the position of the matching adapter item, and detaches the `onItemSelectedListener`. It then calls `setSelection` and idles the main looper for 100 ms via `shadowOf(...).idleFor(Duration.ofMillis(100))`. After that it reattaches the listener, calls `onItemSelected` on it directly, and finally calls `idle()`. Detaching the listener keeps the looper-driven selection callback from firing, so the listener fires only once, from the explicit call. The upcoming teacher home tests pick subjects and classes in spinners too, so I'm moving this into a `Spinner.pick(item)` extension next to the existing `layOut()` helper. `layOut()` already does the same 100 ms idle.

In the shared version I also call `layOut()` before reading the adapter. A spinner whose entries arrive from a backend read may not be populated until a layout pass has run, and without it `first { ... }` would throw on a missing item. ProfileSetupTest keeps its `select` signature and simply delegates, so its callers don't change. The `java.time.Duration` import is no longer needed. A test should confirm that selecting an item still shows it in the spinner and notifies the activity's listener exactly once, as before.